The startup step that registers the Swagger UI handler in dev mode carries needless indirection. The static web-root configuration is copied into a second slot that only aliases the first. The list is pulled through a local variable, added to, and stored into a third slot that is again the same object, with comments explaining the aliasing. I want this step reduced to the plain operations it performs. The handler must still receive the same list and configuration, so behaviour stays identical and the next reader does not have to trace aliases.

Right now the method builds a StaticWebRootConfiguration in slots[2] and sets its web root to an empty string. It then assigns slots[3] to that same instance. Next it reads the list in slots[4] into a local variable, adds slots[3] to it through a Collection cast, and stores the same list reference into slots[5]. Later, SwaggerUiRecorder.handler receives slots[5] as its list argument. So slots[3] is just slots[2] and slots[5] is just slots[4], and the comment in that block already says as much for slots[3]. Nothing is copied. It is only extra names for two objects.

The cleanest fix is to add slots[2] straight into the list in slots[4] and pass slots[4] to handler. I'm not keeping the intermediate slots with lighter casts. The other slots must still be checked, but slots[3] and slots[5] are probably not read anywhere else in the method. If they are, those reads need switching to slots[2] and slots[4] as well. The slots array stays the same size, so leaving two unused entries does no harm. The remaining arguments to handler stay as they are: the path strings, slots[6] for SwaggerUiRuntimeConfig, and the ShutdownContext read from the context. The comment about the first path matching the file-system root also still applies.

A test should start dev mode and confirm that the Swagger UI is still served at /swagger-ui from the file-system static root. That shows the list handed to handler still holds the configuration with its root and empty web root.